The alert mailer has several faults. Mail setup is skipped when the user name is "i", while an empty user name is let through. The sender thread can block even though alerts are already queued. Group or graph names with the vector name at index 1 make the name trimming throw. When sending through an authenticated connection fails, the connection is left open. I want an empty user name to be treated as missing, queued alerts to be sent without waiting, names where the vector starts at index 0 or 1 to be left unchanged, and the connection to be closed whether or not sending succeeds.

The settings check that decides whether to prepare a message compares user against "i". Every other field is compared against the empty string, so this is plainly a typo. A real user called "i" makes the method return early. An empty user slips through to setSmtpProperty. I will compare against "" the way the other fields do and leave the rest of that condition as it is.

The waiting method calls wait() unconditionally. If addAlertMailToQueue adds an item and notifies before the sender thread reaches wait(), that notification is lost. The thread then sleeps with mail sitting in alertMailList until another alert arrives. Guarding wait() with alertMailList.isEmpty() fixes this. It is probably enough, because run already re-checks the queue after any return, and the comment says that covers spurious wakeups. I will update the comment to match. A full while loop is not needed here, since the caller does the re-check. I am assuming the method runs while holding the monitor, which wait() requires anyway.

The name trimming cuts off the vector name plus the two characters before it, using lastIndexOf(vectorName) - 2 as the substring end. The guards use > 0, so a match at index 1 gives an end of -1 and substring throws. The existing comment already says index 2 or later is required. Changing both guards to > 1 makes the code match it. A match at index 0 or 1 then leaves the name as it is. The groupName guard uses alertMailInfo.getVectorName() while its substring uses vectorName. These are probably the same value, but that still needs a look.

In sendMail, after connect, the code calls saveChanges and sendMessage, then close. If either of the first two throws, close is skipped and the transport stays open. Wrapping them in try/finally with close in the finally fixes that. Any exception still reaches the caller's existing handling, and the Transport.send branch stays the same. Tests should cover these cases. An empty user skips setup, and "i" does not. An item queued before the wait returns without blocking. A vector at index 1 leaves the name unchanged, and one at index 2 trims it. A sendMessage that throws still leads to close being called.